Saving picked or captured photos runs on a background thread, and that thread edits the same path lists the image grid is showing while the user can still drag, reorder or delete tiles. This can corrupt the grid, put a saved file at the wrong slot, or crash with an index or concurrent-modification error. List updates should happen only on the thread that owns the UI. Edits the user makes during the save should be respected: a deleted photo stays deleted, and new photos still land just before the plus tile, in pick order.

Right now `ImageSaveTask.run()` loops over `sourcePaths` on the worker thread. For every entry that is not the plus icon it decodes a sampled bitmap, saves it as a JPEG and then changes the shared lists in place. When `isGallery` is false it calls `sourcePaths.set(i, bitmapPath)`. When it is true it inserts into `targetPaths` and `displayList` at a position taken once from `displayList.size() - 1` before the loop starts. Only after all that does it send a `what = 1` message to `resultHandler`. So the lists behind the grid change off the UI thread, possibly while the adapter is drawing or the user is dragging. The loop also reads `sourcePaths` by index while something else may be shrinking or reordering it.

My fix splits the work into two steps. When the task is built I copy the source list into `sourceSnapshot`, and on the worker thread I loop over that copy only. Each original path and its saved path go into two local lists. I never touch the shared lists there. Then I post one runnable to `resultHandler` that does every change and signals completion. I call `dispatchMessage` from inside that runnable, not `sendMessage`, so the existing `what == 1` handling runs in the same turn as the changes. That leaves no gap where the lists are updated but the UI has not been told. This only holds if `resultHandler` is tied to the main looper, which is probably the case but I still need to check where the task is created. I also considered locking the lists, but the adapter and drag code would all have to take the same lock. Moving the changes onto the owning thread is simpler and matches how the handler is already used.

For the non-gallery path I can no longer trust index `i`, because the live list may have changed since the copy was taken. I look up the original path with `indexOf` and replace it only if it is still there. If the user removed that photo in the meantime, the saved file is simply not added back. If the same path appears twice, the first lookup replaces the first match, and the next lookup finds the other one, so each copy is still handled once.

For the gallery path I read the insert position at apply time, not at task start. New images then go in just before whatever is last in `displayList` at that moment, normally the plus tile, in pick order, even if tiles were added or removed while saving. The plus-icon check, the sampled decode size and the file naming stay the same.

A test should show that no shared list is changed until the posted runnable runs on the handler's thread. It should delete or reorder entries in `sourcePaths` between building the task and running it, and confirm there is no crash, deleted entries stay gone, and surviving entries get their saved paths. In gallery mode it should confirm saved paths are inserted in pick order just before the last element and that the completion message arrives after the changes.